The checkout UI restart blocks still depend on an in-house runtime's composer and recompose-flag helper instead of the standard Compose runtime. They should run against Jetpack Compose's own Composer and changed-flag handling, so these composables recompose through the real framework. Their behaviour must otherwise stay the same.

CallbackComposable is a Function2 restart block. It casts its first argument to runtime.ComposeContext and ignores the int second argument. It computes flags with RecomposeFlags.updateChangedFlags(1) and re-invokes UpsellCarouselIndicators with the captured selectedIndex and totalCount. The only thing tying it to the old runtime is those two types. I can swap them for androidx.compose.runtime.Composer and the updateChangedFlags function exposed on RecomposeScopeImplKt, and leave the call shape alone. I considered keeping a thin adapter in the old runtime package instead. That would leave two composer types in play, and the callees probably expect Compose's Composer now, so I'll go with the direct swap.

The same edit applies to every sibling restart block: ItemComposable, ModifierLambda, CompositionLambda, DelegatingComposable, PlaceholderLambda and the two switchable lambdas. The literal flag arguments (1, 9, 65) and the argument orders have to stay exactly as they are. The signatures of the called composables also need checking, to confirm they now take Composer. A test should confirm each block forwards the composer and the flags derived from its literal unchanged.